AccountDetailsViewModel's accessors carry names like getCampaignData, getRoundData and getSeasonsData, but they actually hold user details, app config and joined leagues. Callers in the account, settings and preferences screens read confusingly. The names should describe what they return, with no change in behaviour.

Right now UserSettingsFragment observes getCampaignData(true) to feed onUserModelChanged and getRoundData() to feed setConfig. The first returns UserDetails and the second returns AppConfig, so the names are misleading. The field comment about when config becomes non-null also names getRoundData. The cause sits in the view model. Its backing fields and injected collaborators (campaignData, seasonsData, roundData, roundRepository, tipsRepository) use the same stale vocabulary. So I rename at the source to getUserData, getConfig and getLeagues, and rename the fields and constructor parameters to match. Adding aliases alongside the old names would leave two vocabularies in place.

This is purely a rename. The null guard that triggers a fetch only when the LiveData value is empty stays as it is. Every caller has to move together: MyAccountFragment (including refreshData), UserPreferencesFragment, this fragment and its comment, and AccountDetailsViewModelTest. The existing test, which loads the user and the joined leagues, should pass unchanged apart from the new method names.